The accessor on the application singleton that returns the logged-in user is being renamed to `getUserInfo()`. The notification screen still calls the old `getUser()` name when it loads the event list and when it saves an event. It needs to use the new name so the app keeps compiling and the screen keeps sending the correct equipment GUID.

In this activity, `loadNotifies` and the event save request both read the equipment GUID through `Apps.getInstance().getUser().getEquipGuid()` and send it as the "equipmentGuid" body parameter. The accessor on `Apps` is moving to the name `getUserInfo()`. Every caller across the app has to switch over: the notify edit screen, the charging message senders, the call screen, `CcpHelper`, the robot binding screens and others. Otherwise those files stop compiling, or they keep depending on a name that is going away. I could keep `getUser()` as a deprecated alias. That would leave two names for one thing, though, and a straight rename across all callers is simpler.

The behaviour here should not change. It is the same user object with the same `getEquipGuid()`, sent under the same parameter name. I still need to check that `getUserInfo()` returns the same `User` instance that `getUser()` returned, so nothing new can come back null. A test should confirm that the event list and event save requests still carry the logged-in user's equipment GUID.